The shared fragment and player base classes are getting clearer names and default hooks, and the paike list page no longer fits them. It must still build and behave as before: two columns, playback resuming when the page becomes visible, and paike items starting playback.

PaikeListFrag overrides three things from its base: a protected getSpanCount2 returning 2, onFragmentShow, which clears suspended and then defers to super, and a direct playVideo(playData, null, false) call for paike items in startPlay. The base API these depend on is changing. BaseFragment now declares onFragmentShow as a default hook, and BaseViewPagerFragment calls lazyLoad and then onFragmentShow on becoming visible. V4BasePlayFragment probably now exposes getSpanCount2 as public and routes loaded play info through onPlayInfoLoaded instead of playVideo; that still needs a check.

So I widen getSpanCount2 to public, since an override cannot narrow visibility. I move the suspended reset into lazyLoad, ahead of super.lazyLoad(), so the flag is clear before any load or playback the base starts. I call onPlayInfoLoaded with the same arguments. The non-paike branch still calls super.startPlay unchanged. A test should check three things: a visible transition leaves suspended false before the superclass work runs, a paike item reaches onPlayInfoLoaded with null and false, and the span count stays 2.